Every UpYun upload callback repeats the same code: it parses the JSON result and falls back to null when parsing throws. Each copy can drift from the others. One shared routine should handle this so every uploader judges a response the same way and the fallback is fixed in one spot.

Today this callback's result method calls JSONObject.parseObject on the result string inside a try block. It catches RuntimeException and sets resultData to null. The success check then needs isComplete, a non-null resultData and getIntValue("code") equal to 200. If any of these fails, iconUrl keeps its old value and a failure toast appears. The same try/catch appears almost word for word in many avatar, background, treasure and hot-area upload callbacks and runnables. That duplication is the problem.

I'll put a static parseResult on UpYunUploadManager and call it here and in every sibling. The manager already owns the upload flow, so it is a better home than a new utility class. The helper has to keep the exact contract: it returns null on any RuntimeException, so malformed or empty bodies still count as failure. The success condition stays as it is. A test should confirm that valid JSON parses and that garbage input returns null rather than throwing.